The photo-watermarking code in the supervision activity is hard to read. In the two places where a picture gets its watermark and an optional QR code before it is saved, the working bitmap and its canvas have terse names, `newb` and `cv`. These names say nothing about what the objects hold. I want both blocks to use descriptive names so a reader can follow the compositing steps at a glance. Behaviour must stay exactly the same: the same drawing, the same QR placement and the same save call with the same size limit.

Right now each of the two photo-handling paths takes the bitmap, runs it through `WatermarkSettings.createWatermark`, and reads the width and height of the result. It then allocates a fresh ARGB_8888 bitmap of that size and wraps it in a Canvas. The watermarked image is drawn at the origin. When `qr_code_state == 1`, the code builds a navigation URL, renders a QR image sized to a quarter of the smaller dimension, and draws it into the top-right corner inset by `edge = 30`. Last comes a `save()`/`restore()` pair, and the bitmap is passed to `FileUtil.saveBitmap` with `1000 * 1000`.

The local names are `newb` for that bitmap and `cv` for the canvas. Neither tells you the bitmap is the final composited image that gets written to disk, or that `cv` is the canvas drawing onto it. Because the same pattern appears twice in the file, a reader has to decode the abbreviations twice. My aim is readability, not a functional fix.

I'll rename `newb` to `composite`, which describes its role as the layered output of watermark plus QR code, and `cv` to `canvas`. I'm keeping the edit to renaming only. The duplicated block invites extracting a shared helper, but that would move code between two callbacks, change how exceptions reach the surrounding try/catch, and widen the review. The no-op `save()`/`restore()` pair also stays, since removing it would be a separate behavioural-looking change even though it probably does nothing. Renaming is purely local and cannot change the output.

For edge cases, I have to check that the new names don't shadow or collide with anything in these scopes. `canvas` and `composite` aren't declared elsewhere in these blocks, and the rest of each block uses `watermarked`, `bitmap`, `createImage`, `url`, `edge`, `width` and `height`, which stay as they are. The lambda or anonymous-class scope matters too: if an enclosing scope already had a local variable named `canvas`, a local with the same name would be a compile error inside a lambda. So I'll confirm the enclosing scope doesn't declare one. Every use of the old names has to be updated, including the QR `drawBitmap` call inside the conditional and the final `saveBitmap` argument, or the code won't compile.

Nothing else needs to change. The variables are local to these two try blocks, so no other file refers to them. The comments near the first block about the URL layout and the `1000 * 1000` argument still hold as written.

No new test is strictly needed, because the output is unchanged. If the photo path has any coverage, the useful check is still that a processed image keeps the watermarked pixels unchanged at the origin and, with the QR flag on, carries the QR square in the top-right corner inset by 30 pixels. The check should also confirm that the file lands at the media's available path. A clean compile plus one manual capture with and without the QR flag is enough to confirm the rename is behaviour-neutral.